The camera screen used for capturing seals binds its views by hard-coded integer resource ids rather than by the generated resource references. Those numbers only match the current resource table. Once a layout or id is added, removed or renamed, they can point at the wrong view or at none. The screen then fails when it opens, with a "required view" error naming the field. I want every view lookup on this screen tied to the named ids in its layout, so the screen keeps working across resource changes and a reader can tell which view each binding targets.

The binding constructor for SealCameraActivity looks up ten views through Utils.findRequiredView and Utils.findRequiredViewAsType. Each lookup passes a bare integer such as 2131296446 or 2131297108. Four of those views, the surface, close, take and lamp views, get a DebouncingOnClickListener that forwards to onViewClicked. The rest are only found and cast: cameraOption, rlCameraPreview, the title bar, the container, the tips text and the top bar. The numbers are correct only as long as the resource compiler keeps handing out the same values. Any change to the app's resources can shift them. When that happens findRequiredView throws with its description string, or castView finds a view of another type, and the screen crashes as it opens.

The fix is to replace each literal with the matching R.id field and import the app's own R, com.garsator.expertsign.R. I could add named local constants holding the same integers, but that only gives the numbers a label. They would still go stale the same way. Referencing R.id lets the build resolve the value and fail at compile time if an id disappears from the layouts. That is the behaviour I want.

I have to map each number to the right id name by checking the layout this activity inflates. Most pairs are plain: camera_surface, btn_camera_close, btn_camera_take, camera_option, rl_camera_preview, camera_container, tv_tips, top_bar, title_bar. One needs a closer look. The field btnCameraLamp with the lamp listener resolves to btn_camera_auto_focus, so the field name and the id name don't match. I need to confirm in the layout that this number really belongs to that id and that the view there is an ImageView. The same goes for every castView and findRequiredViewAsType type, since the class arguments stay as they are. The app's R must be the one imported here. In at least one other binding class a scrollView id comes from the imported com.luck.picture.lib.R, so each file needs its R import checked rather than assumed.

The same kind of literal appears in other binding classes, such as SFBuyCaActivity, SignatureActivity and LoginActivity, and those are getting the same treatment. This file is one piece of that. Within it I keep the listener wiring, the field names and the comments as they are. The description strings don't change either, so error messages stay identical. I should also check whether onViewClicked in the activity switches on numeric ids. If it does, those cases would drift out of step with the bindings and need the same conversion. That still needs a look.

On edge cases: this binding never uses the ids as switch labels or other constant expressions, so it doesn't matter whether R.id fields are final here. Some field names in other bindings embed the old numbers, like view2131296874 in LoginActivity. They stay harmless identifiers even if the values change. This file already uses descriptive names such as cameraSurfaceView and lampView, so nothing here carries a stale number.

A test should inflate the real layout and construct the binding, proving every one of the ten lookups resolves and casts without throwing. It should then perform clicks on the surface, close, take and lamp views and check that each reaches onViewClicked with that view. It should also check that cameraOption and rlCameraPreview have no click listener attached. Finally, it should call unbind to confirm the stored views are released cleanly.